On the transfer detail screen, every transition button (create route sheet, form documents, order transport, pay, sign documents, close transfer) is always shown, whatever the server allows for that transfer. Users can press actions that are not valid at the current stage. Each of these buttons should appear only when the transfer's available actions include it. The accept button should keep its current rule.

Right now the actions column in TransferDetailScreen reads `i.availableActions.orEmpty()` but uses it only for the accept button. That button is hidden when "close" is among the available actions. The six other transition buttons are rendered unconditionally through `actionBtn`, so the UI ignores the server's list for them. The fix is to wrap each call in a check that its action key is in `availableActions`. This uses the same keys already passed to `actionBtn`.

I'm keeping the accept rule as it is, not switching it to "accept" in availableActions. The existing comment says on purpose that a null list means accept is shown. Changing that would alter behaviour beyond this task. Because of `orEmpty()`, a null list now shows only the accept button and no other transitions. I'll extend the comment to say this. A test should check a null list (accept only), a list containing "close" (close shown, accept hidden), and a partial list such as "pay" and "form-documents" (exactly those plus accept).